The dispatch lambda is cluttered with explicit casts on values that already have the right static type. Examples are the resolver's lock and typeface cache fields, the value read from the permissions result map, and the text input session's input service. These casts add noise and hide where a cast really matters. Remove the redundant ones so the code reads plainly, and keep behaviour exactly the same, including the casts that do carry meaning.

In the typeface branch, `DispatchLambda` casts `resolver2.y` to `pk` and casts `resolver2.z` to `TypefaceCache` before calling `put` or `remove`. The permission branch casts `permissionsResult.get(permission)` to `Boolean`. The keyboard branch casts `session.inputService` to `PlatformTextInputService` before `sendCommand(TextInputCommand.ShowKeyboard)`. I can drop these casts only if each field or map value already has that static type. I probably need to confirm that `a0_2.y` is declared as `pk`, that `z` is a `TypefaceCache`, that `permissionsResult` is typed with `Boolean` values, and that `TextInputSession.inputService` is a `PlatformTextInputService`. If any of them is wider, the code stops compiling, and I would see that straight away.

I keep the casts that do real work. The cast of `arg` to `TypefaceResult` stays. The cast of `receiver` to `a0_2` stays. The cast of `extra` to `TypefaceRequest` and `TextFieldState` stays. Most important is the `ImmutableTypefaceResult` cast, because the comment says other results are expected to fail there, so removing it would change behaviour. Locking, the cacheable/evict branch, and the `isOpen` check stay unchanged. The same cleanup appears alongside elsewhere, such as the ad logger, button helper and side-sheet callback, so this is one consistent sweep. No new test is needed beyond the existing ones. Cache put versus remove by the `cacheable` flag and the show-keyboard dispatch should still pass unchanged.